The refresh layout in EarnDetailActivity, and in the other screens that use it, is driven through cryptic names such as `l()`, `i()`, `v()` and the field `c0`. Readers can't tell which call ends a pull-to-refresh and which ends a load-more. The calls should read as what they do, with no change in behaviour.

Today EarnDetailActivity stores itself in the layout's `c0` field as the refresh listener and passes itself to `v()` for load-more. In the response handler, before the code check and the JSON parse, it calls `l()` when the tag is "earnDetail" and `i()` when it is "earnDetailMore". From how they are used, `l()` probably ends the refresh indicator and `i()` ends the load-more indicator. The names don't say that, which is how a refresh could end up closing the wrong spinner.

I'm giving these members descriptive names: `refreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. AllPlayActivity also uses two no-more-data variants, so they become `finishRefreshWithNoMoreData` and `finishLoadMoreWithNoMoreData`. I'm renaming rather than wrapping the old names so no cryptic alias is left behind. The call order and tag checks stay the same, so the indicators still stop even when the reply is an error or fails to parse. Every caller has to change at the same time, including InvitateListActivity, H5Fragment, GiftAvailableFragment and the others, or the build breaks. A quick check is that a failed or unparseable reply still stops the matching indicator.